The test for an unpaid order only checks the final failure screen after five status checks. Nothing verifies what the user sees while polling is still in progress. Coverage should also confirm that the pending "支付确认中，\n 请稍等..." message is shown partway through, so a regression there gets caught.

Right now anUnpaidOrderIsCheckedFiveTimesThenShowsFailureAndRetry opens CheckoutActivity for order 5001 and waits until order("5001") reports 5 checks and tv_pay_result_btn reads "重新查询". Then it asserts the failure text and the reason text. The intermediate state is never observed. If the activity showed the failure text early, or left the result view blank while polling, the test would still pass.

I want to wait until the fake order's "checks" count reaches 2, using the same waitFor helper, and then assert that tv_pay_result holds the pending message exactly, including the newline and the space. I pick 2 because it sits mid-polling, well before the fifth check flips the UI. This probably assumes the UI does not change between checks. The existing final assertions stay unchanged, so the test pins down both the pending text during polling and the failure outcome at the end. No production code needs to change.